The Tapjoy connect handler posts messages to the UI handler with bare integers (6, 7, 8, 9, 11, 12, 13) for the banner success and failure callbacks and for show, hide and remove. Nothing at the call site says what each number means or ties it to the code that handles it, so a renumbering or a typo could send the wrong action without anyone noticing. Each banner message should be referenced by its meaning, matching the receiving side.

Today the banner paths in this class call handler.sendEmptyMessage with raw integers. On the display-ad callback, 6 means an AdWhirl banner arrived and 8 means a regular one. On failure, 7 is the AdWhirl case and 9 the regular case. showBannerAd sends 11, hideBannerAd sends 13 and removeBannerAd sends 12. Reading the numbers alone, nothing tells you that hide and remove are out of numeric order, or that the AdWhirl variants come before the plain ones.

I want the sender to use the named message codes on Invoker, the class that presumably owns the handler: the banner-request success and failure codes with and without AdWhirl, plus the show-cached, hide and remove banner codes. I'm naming them after the receiving side instead of adding private constants here, because a second copy of the numbers could drift, and one source of truth keeps sender and receiver together. I'll keep the existing "TAPPJOY" spelling, since the identifiers need to match exactly.

This must not change behaviour. Before relying on it, I still need to confirm that each Invoker constant holds the same value as the literal it replaces and that Invoker's handler switch uses those constants. In particular, hide is 13 and remove is 12, not the reverse. A useful check is a small test asserting that each constant equals its old literal, or one that drives showBannerAd, hideBannerAd, removeBannerAd and both ad callbacks with the AdWhirl flag set and cleared, and then inspects the message "what" values the handler receives.